In PercreReformValidator, the local variable that holds each credential record is spelled "precreDy". The entity is called percre everywhere else in the code: the class name, the "hrpi_percre" entity, and isPercreNumberRepeat. The transposed letters make the code harder to search and read, and they look like a separate concept. The name should match the entity it holds. This is part of a wider cleanup of misspelled and vague identifiers in the module, and it must not change behaviour. Every check, its order and every error message must stay exactly as it is.

The validator computes midnight once. It then loops over dataEntities, taking each one's DynamicObject into a local named precreDy. From that object it reads birthday and issuedate, which must fall strictly before midnight and otherwise get a fatal message and an early return. It also reads credentialstype.id and number. When typeId is NUMBER_1010_ID it runs the ID-card validation and isMultiIdCard. Then, for every credential type, it runs isPercreNumberRepeat with the record's id. The only problem is the name. "precre" reverses two letters of "percre", and the entity and helper methods all use "percre". The same misspelling appears in InfoGroupUpdateAgreeValidator, so both should be fixed in the same pass.

I will rename the local to percreDy and update every use in the lambda. That covers the birthday and issuedate reads, the typeId and number reads, the isMultiIdCard argument and the getLong("id") passed to isPercreNumberRepeat. I am only renaming the local, not reshaping the lambda or pulling the checks into methods. The refactor should stay purely mechanical, and the comments spell out behaviour that must be kept. These include the missing return after the duplicate-ID-card message, so two messages can be raised for one entity, and the number-repeat check that runs for all types. Changing either of those would be a behaviour change, not a cleanup. The identifier is lambda-local, so nothing outside this method refers to it. I still need to search the file for any stray "precre" text left in comments or string keys, and leave resource keys such as "PercreReformValidator_5" alone.

No new test logic is needed. The existing tests, or a quick one if none exist, should confirm the same things still hold. A birthday or issue date equal to midnight or later is rejected. A duplicate 1010 card yields both messages. A repeated number of any type is flagged. The build must compile with no unresolved references.